In ZiaActivityViewHolder, the two background drawables for the call and chat text views are named `shape` and `shape1`. Nothing in those names says which button each belongs to. That makes it easy to style or attach the wrong one when someone edits this code. The locals should be named for their views. Behaviour must not change: each view keeps its own drawable with the same corner radius and colour.

At present the constructor builds two separate GradientDrawable objects. Each gets a 10.0f corner radius and the colour #0584ff. The first goes to callTextView and the second to chatTextView. The comment above them explains why there are two: a single drawable shared as a background would share its bounds and state between both views. The names `shape` and `shape1` hide that pairing. A reader has to follow each setBackground call to learn which drawable belongs to which view. With numbered names, a later edit could tint `shape1` expecting to change the call button.

I am renaming them to callShape and chatShape. The rename is local, so nothing outside the constructor is affected. I considered folding the two into a helper that returns a fresh configured drawable, which would also remove the duplicated radius and colour calls. I am not doing that here, because this is meant as a naming-only cleanup. The comments stay where they are, and the typeface lines after them stay the same.

The main thing to check is that each drawable still goes to its matching view and that two distinct instances remain. There is no logic change to test beyond the screen looking the same.